The adapter that shows an academy's age groups as a horizontal row still takes a boolean as its second constructor argument. Every place that builds it, in the academy list rows and on the academy detail screen, passes false. The goal is to drop that flag so callers pass only the age-group list. The list and detail screens should show age groups exactly as they do now.

In this list adapter, two view-holder branches build an AcademyAgeGroupsAdapter: the one using holderMap and the one using holdernew. Each does so only when the academy's ageGroup list is not empty. Each sets up a horizontal LinearLayoutManager and passes the list with a literal false. AcademyDetailFragment builds the same adapter the same way, also with false. So the flag's other behaviour is probably dead. Carrying it makes every caller state a choice that never varies. I plan to change AcademyAgeGroupsAdapter so its constructor takes only the list, and keep the behaviour that false selected today. Then I'll update all three call sites together so they still compile.

I could keep a one-argument overload that defaults the flag to false. That would leave the unused branch inside the adapter, and it could come back into use by accident. Removing the flag outright is cleaner. First I need to search the whole project for any other caller, especially one that passes true. If one exists, its behaviour has to be preserved some other way before the flag can go. The empty-list guard and the layout-manager setup at both sites stay as they are. A test should check that list rows and the detail screen show the same age-group chips as before, including when there is only one age group.